SpsRequestHandler has a race between dispatching calls and login callbacks. dispatchCall reads the token state and may queue a call. Meanwhile a login success or failure can save or clear tokens and drain the pending queue. When these interleave across threads, a call can be queued after the queue has already been drained and never gets sent or failed. Calls must always complete.

Today dispatchCall reads tokenStateRepository.getTokenAvailabilityState() and then acts on it, probably sending the call or queuing it and triggering a login. onLoginSuccess saves the OTT token and then resends the queued calls. onLoginFailure invalidates the OTT token and fails the queue. onLoginFailureWebTokenInvalid clears all tokens and calls requestOrchestrator.failPendingCalls. The comment in onLoginSuccess assumes that dispatches arriving after the save go direct. That only holds if the state check and the enqueue in dispatchCall cannot interleave with the save-and-drain. Nothing enforces that now, so a dispatch can see a stale "login in progress" state and enqueue after the drain.

I'll make dispatchCall and the three login callbacks synchronized on the handler instance. Then each check-then-act and each update-then-drain runs atomically with respect to the others. Locking inside the repository or the orchestrator on its own wouldn't cover the compound sequence that spans both. Because dispatchCall is re-entered from onCallFailure, I need to check that the callers of onCallFailure and the orchestrator don't take other locks in an order that could deadlock. Java monitors are reentrant, so a callback on the same thread is fine. A test should race dispatches against onLoginSuccess and onLoginFailure and assert that every call is either sent or failed, and that none is left queued.